The account part of the app model leaves most of its feature-facing streams to be passed in. Any that are not passed in quietly never emit: the shown memberships, all memberships, the home company, the contracts and the one in force, the login e-mail and the refresh requests. When the account is built from the shared account streams, the features wired to these streams see nothing. The user account state also reacts to membership selection when it should react to logouts. I want these streams to always follow the account's own state, and a logout to empty the account and its memberships.

Today `AppModelAccount` is a data class with a `@JvmOverloads` constructor. Next to its state streams (`visibleDetailsStateS`, `remoteAccountsDetailsStateS`, `remoteAccountContractsStateS`, `selectedVisibleDetailsS`, `userAccountS`, `selectedAccountS` and others), it takes `selectedRemoteAccountS` as a parameter. It also takes nine Flowable parameters that default to `Flowable.never()`. A caller that forgets one gets a stream that is silent forever, and nothing reports it. The account model used to compute these streams by hand with its own helpers (`presentToken`, `loadingFlag`, `rowsOf`, `shareLatest` and so on). It now builds its account part through `AccountStreams.createAccountStreams`, and those hand-built values no longer exist to pass in.

The information behind each of these streams already sits in the state streams the class holds, so I'll derive them there as getters and drop the parameters. The shown memberships come from `visibleDetailsStateS`, all memberships from `remoteAccountsDetailsStateS`, and the contracts from `remoteAccountContractsStateS`. The active contract goes through `ActionMapper(23)`, which picks the current, non-additional contract. The home company maps the selected `RemoteAccountDetails` to its `companyId`, or `Unit` when nothing is selected, with `distinctUntilChanged` so a reselection of the same company stays quiet. The login e-mail takes the `DbAccount` out of `userAccountS`, skips the empty value and maps to `email`. The refresh request maps each `selectedAccountS` item to `Unit`. `selectedRemoteAccountS` also becomes a getter: it takes the selected id out of `selectedVisibleDetailsS` through `IndexedFunction(23)`, deduplicated.

I could keep the defaults and have the account model fill them in. That repeats the same wiring outside the class and keeps the silent-default trap for the next caller, so I'd rather remove it. Once no parameter has a default, `@JvmOverloads` does nothing, so it goes too.

Two streams deliberately stay `never()`, and I'll say why in their docs. `accountContractsS` stays empty because the account model sends its contract-fetch failures to its own effects. `accountNavigationS` stays empty because those effects already go Home after a selection (`EventMapper` 8). For backpressure I use `LATEST` on the state-like streams, since only the newest list or value matters. The refresh request gets `BUFFER`, so no selection is lost.

The slot that `selectedRemoteAccountS` leaves in the constructor becomes `logoutS`, the model's logouts. In `AccountStreams`, the user account state is currently merged with selection changes. It needs to be merged with logouts instead, so a logout empties the account and, through it, the memberships. That input is renamed too. `FunctionAdapter` needs cases for the new `IndexedFunction` uses. The stream helper file shrinks to `apiFailure`. Every place that constructs `AppModelAccount` has to pass `logoutS` and stop passing the removed arguments; I still need to check each of those call sites.

A few edge cases need attention. The getters build a fresh chain on each access, which should be fine as long as the underlying state streams are shared and replay their latest value; I'll check that this holds. When logged out, `authEventsS` emits nothing rather than an empty value. With no selection, `homeCompanyS` emits `OptionalValue(Unit)`, not nothing.

Tests should pin these down:
- Selecting a membership updates the home company, the contracts list and the active contract.
- Each selection produces exactly one refresh request.
- A logged-in account emits its e-mail once.
- A logout empties the user account and the memberships.
- `accountContractsS` and `accountNavigationS` stay empty.